On 2023 foreign permanent resident cards (kind "Y") a long English name is split between the 35-character English name field and the 22-character additions field. Today both parts come back trimmed. A space that falls at the seam is lost, so joining the two parts gives a wrong name. The English name part should keep its spacing exactly, and the additions should lose only their trailing padding. Then the two together reproduce the name printed on the card.

In parseIdCardY, ID_ENGLISH_NAME (35 chars from offset 0) and ID_ENGLISH_NAME_ADDITIONS (22 chars from offset 96) both go through field(), which delegates to IdentityCardZ.extract. Judging by the symptom, extract probably strips whitespace and padding at both ends. That is right for standalone fields like the number or dates, but not for a name that continues across two fields. If the 35th character, or a run of characters at the end of the first part, is a space between words, trimming glues the words together when a caller appends the additions. A leading space in the additions is lost the same way.

I'd rather not change extract itself, since every other field relies on it. Instead I'll add a small local raw() helper. It decodes the same byte range as UTF-16LE with no trimming and turns NUL characters into spaces, so the padding is plain whitespace. The English name uses raw() as is, which means it keeps its full width including any trailing padding. The additions use raw() and then drop trailing whitespace only, so a leading space that belongs to the name survives. Every other field keeps using field(), or gender() for the gender.

One consequence is that ID_ENGLISH_NAME is no longer trimmed even when there are no additions. Callers that show it on its own may need to trim it, and that is worth a look. A test should build a Y text block whose name spans both fields with a space at the seam. It should check that concatenating the two values gives the full name, that the additions have no trailing padding, and that the neighbouring fields still parse as before.